On the river race, the player's boat animation while pushing Kalia is tangled with Kalia's own animation, so either one can show the wrong frame. In obstacle lane 3 the second obstacle does not come back once it scrolls off the left edge, because its wrap is tied to the first obstacle. Some animation state also carries over into a new attempt. Each animation should run on its own, both obstacles should wrap, and every attempt should start clean.

When `kaliaActive && boatPushing` holds, the player boat is drawn from `level2BheemImages[kaliaFrame]`, and the same branch advances `kaliaFrame` every fourth `kaliaTick`, wrapping it after 2. `kaliaFrame` is probably Kalia's own frame counter, so two animations step one index. Each one jumps or stalls, and if Kalia's cycle runs past 2, the index into `level2BheemImages` could probably go out of range. I'll give the boat its own byte, `pushFrame`, cleared to 0 wherever `kaliaFrame` is cleared. It keeps the 0–2 wrap and keeps stepping on `kaliaTick`, so its speed stays the same. Another timer would be a second counter to keep in step for no gain. I still need to check every other use of `kaliaFrame` so that Kalia's drawing keeps that variable alone.

In lane 3, `obstacleX2` moves left by `boatSpeed`, but the wrap check reads `obstacleX < -128`. So the second obstacle snaps back to `obstacleX` only when the first one goes off screen, not when it does. The check should read `obstacleX2`. Separately, the reset that clears `subStage`, `sinkTimer` and `sinkFrame` leaves `animTick` as it was. I'll zero it there so a new attempt's animation starts at the beginning. A test should push Kalia for a while and check that `pushFrame` stays in 0–2 while `kaliaFrame` follows only its own cycle. It should also run lane 3 until `obstacleX2` drops below -128 and check that it resets to `obstacleX`.